The screen code is full of redundant casts, such as wrapping `this.context` in `(ScreenController)` before calling its methods and casting `null` to `(KeyNavigator)`. These casts make the code noisy and hard to read. They should go away without changing any behaviour.

In NavigationScreen, `handleKey`, `onHide` and `onPause` all cast `this.context` to `ScreenController` before calling `getNode`, `getModel`, `setNode` or `clearFocus`. `onHide` also passes `(KeyNavigator)null` to `setParent`. The sibling classes have the same habit: ColorKeyNavigator casts `owner`, GameWorld casts `context`, and BDLiveScreen casts `this` to `ScreenController` or `MediaXlet`. I'll drop the `ScreenController` casts and the null casts here and leave the `(GameWorld)` downcast on `getModel()`, because `resumeTopMenu` probably isn't on the declared model type.

This only compiles if `context`'s declared type already exposes these methods. That is probably so, since the same calls are being uncast in the other classes, but I still need to check it. The bare `null` is fine as long as `setParent` has no overload that would make it ambiguous. Nothing else should change: `handleKey` still reacts only to key code 461 with a non-null node. There is no new logic to test, so a clean build plus the existing key-handling behaviour passing is enough.